Looking up an order by its uuid still returns the older query type, while the rest of the data layer (the loaders and refresh callbacks that read what workers store) works with a different query base and cursor type. The uuid lookup should plug into that same machinery and still read current rows on each run.

Today GetByUuidQuery extends Query<T> and its execute() hands back the SqlCursor straight from driver.executeQuery. It uses statement identifier 1606375022, the SQL "SELECT * FROM orderEntity WHERE uuid = ?1", one parameter, and a UuidBinder that binds uuid again on every call. That re-binding is what lets a run after a write see the current table, and it must survive. The base class the rest of the code expects, e.l.a.c<T> (the name is unclear, but it is the type in use), asks for a() returning an e.l.a.h.a cursor instead. So I rebase the class and rename the override. Rather than rewrite the driver call, I wrap its result with e.l.a.h.Views.cursor. I could keep Query<T> and adapt at each call site instead, but then every consumer would carry its own conversion.

The identifier and SQL text stay exactly as they are, because the driver caches the prepared statement under that id. Anything that still calls execute() on this query needs a look and should move to the new entry point. A test should insert an order, run the query, and check that the row comes back through the wrapped cursor. It should then change the row and run the same query instance again, checking that the new values appear.